When AddPLZ is run as a JUnit test case, its move-into-PostGIS step never runs, because that method returns a value and JUnit ignores it. It should run as a proper test, and the test around it should show that JUnit itself executes it.

AddPLZ extends TestCase, but testMoveIntoPostgis is declared to return a boolean and ends with return true. JUnit 3 only treats public void test methods as tests, so the text runner skips it. AddPLZTest hides this by constructing AddPLZ and calling the method directly, asserting its true result. I make the method void and drop the return. That also breaks the direct call, and a direct call would not prove anything about how JUnit sees the class anyway.

So the test starts junit.textui.TestRunner on de.melriren.spessart.geocode.AddPLZ through Programs.run, in the AddPLZ folder, with a 60 second limit and no wait marker. It asserts that the output contains "OK (2 tests)" and shows the whole output if that fails. I expect two tests because AddPLZ probably has one more test method. I still need to check that method, and that it leaves the ort rows alone. The existing check on ort rows then confirms the inserts: Lohr a. Main and Frammersbach with their GK points.